When an energy field block entity loads its saved manual positions, the list is read using a bare numeric type id, with a comment explaining that the number means "compound". This is hard to read and easy to get wrong. The loading should name the NBT compound type explicitly, so the intent is clear without the comment. Saved data must load exactly as before.

In the load method of EnergyFieldBlockEntity, manual positions are read with tag.getList("ManualPos", 10), and a comment says that 10 is the NBT compound tag type. Each entry is passed to NbtUtils.readBlockPos under the "pos" key, and any position it returns is added as an immutable copy to manualPositions. The code works. The problem is only that it depends on a magic number that the reader has to take on trust from the comment. The vanilla Tag interface already has a named constant for the compound type, TAG_COMPOUND. Using it, together with importing net.minecraft.nbt.Tag, states the intent directly and removes the need to explain the number. The comment can then shrink to the part that still says something useful: non-compound entries are ignored.

Behaviour should not change. The constant has the same value as 10, so a list of some other element type still comes back empty, and saves written before this change load the same way. I am not adding a local constant or helper, because the library constant is the accepted name for this value. Other calls in the project that pass raw tag-type numbers probably deserve the same cleanup, but that needs a separate look. A round-trip save/load test of manual positions would confirm that nothing changed.